On the BDP play screen, if a key is held down and the screen pauses before the finger lifts, things go wrong on return. The pending long press can still fire, the release is never seen, and the screen can come back with a stale state or touch already on before the intro glow has run again. After a pause and resume the screen should behave like a fresh start. The intro replays, touch is off until it ends, and the next tap on a key sends just the short form.

Right now onPause on BdpPlayActivity hides the glow images and clears their animations. It does not touch the handler, so any queued intro step or long-press message keeps running after the pause. introStep keeps its value, and suppressRelease can stay set from a long press whose release will never arrive. The comment in the resume path already admits that introStep is 0 there only if the last chain reached its end. A pause in mid-intro, or with a key held, therefore leaves the next intro starting part way through, with touch listeners from before the pause still attached.

I could try to cancel only the long-press message, but the intro chain runs on the same handler. Restarting it cleanly needs everything cleared anyway, so I'll call removeCallbacksAndMessages(null) in onPause. I'll also reset introStep to 0, clear suppressRelease, and set each button's touch listener to null so touch stays off until the next intro ends, which is how a first start behaves. The resume comment then changes to say that introStep is 0 because the chain either finished or onPause stopped it.

The test in BdpScreensTest has to exercise this through an ActivityController, so it can call pause and resume. I'll hold touch_3 down long enough for the long form to go out, pause, lift while paused, then resume and let the intro run. After a fresh down/up, what was sent since the hold should then be exactly the long form followed by one short form. That shows the lifted-while-paused release is dropped, nothing stale fires, and suppressRelease doesn't eat the next tap.